The loader test classes (Forge, NeoForge, Fabric) each carry their own copy of the same registration checks: item, melee-weapon, shield and mob-effect counts, the registered entity types, and the creative tab icon. The Forge and NeoForge tests also each repeat the whole sweep check: which weapon types sweep, and the expected sweep box for each. The copies have already drifted. Fabric skips the tab icon, and the weapon-class check is phrased differently per loader. I want one definition of what "loaded correctly" and "sweeps correctly" mean, shared by every loader, so the loaders cannot quietly diverge.

Right now `ForgeTest.j2_load`, `NeoForgeTest.j1_load` and `FabricTest.j3_load` each assert the counts 52/42/4/2 and the THROWN_WEAPON/PEBBLE_ENTITY entity list. Forge and NeoForge also assert that the creative tab icon is the diamond greatsword. Fabric does not. Forge checks weapons with `instanceof ForgeWeaponItem`, NeoForge with `instanceof NeoWeaponItem`, and Fabric with an exact `getClass() == WeaponItem.class`. The j21 sweep tests in Forge and NeoForge are the same loop, each with its own `f(AABB)` formatter. The only real difference is whether the sweep action is asked about through `ToolActions.SWORD_SWEEP` or `ItemAbilities.SWORD_SWEEP`.

`Scene` is already shared test scaffolding, so I'll move both checks there. `assertLoaded` takes the expected weapon class. Passing a class is simpler than a predicate here, and I'll use exact class equality, Fabric's form. That is stricter for Forge and NeoForge: a subclass of their weapon item would now fail. I think that's desirable, because every melee weapon should be exactly the loader's class. The tab-icon assertion moves into the shared method too, so Fabric starts checking it. That is probably correct, since the tab should be the same on every loader, but it is a new assertion for Fabric. `assertSweeps` takes a `BiPredicate<Item, ItemStack>`, because the sweep-ability constant is the one piece that is loader-specific and can't be named from common code. The box math moves into it unchanged: SCYTHE inflates around the player by 3, GREATSWORD 2, HALBERD 1.5, everything else 1, with the matching vertical values. `f` moves along with it.

After this, the loader tests should drop their now-unused imports: `List`, `AABB`, and the static `Registries.*`. In `Scene` I'll reference `Registries.MOB_EFFECT` through its imported class name instead of a wildcard static import. Fabric's imports still need a look after the change. For testing, each loader should still pass with its own weapon class and its own sweep predicate. A wrong class or a mismatched `w.sweeps` should fail, and the sweep failure message should name the weapon id.